The view-binding classes for the account screens, such as VerifyAccountActivity_ViewBinding, get their view lookup, click listener base class and UiThread annotation from a package called `unnamed`. That package is unclear and probably does not resolve against the project's dependencies, so these classes likely fail to build. They should use the Butter Knife runtime and the Android support annotation that the rest of the binding already relies on through `Unbinder`. Field binding, the bind-time failure messages and the confirm and clear-input clicks must behave as before.

Today the VerifyAccountActivity_ViewBinding constructor binds `futuresToolbar` and `editText` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_confirm` once with `ViewFinder.findRequiredView`, casts it to Button with `ViewFinder.castView`, and keeps the uncast view in `viewConfirm` for unbind. It looks up `iv_clear_input` with `ViewFinder.findRequiredView`, without a cast, and keeps it in `viewClearInput`, which has no field. Both click handlers subclass `ClickListener` and override `doClick`. All three helpers come from `unnamed`, while `Unbinder` comes from `butterknife`, so the class draws on two sources that should be one.

I am replacing the `unnamed` helpers with their Butter Knife counterparts. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners and their calls to `target.confirm()` and `target.clearInput()` stay as they are. `UiThread` moves to `android.support.annotation`. I am not writing a local shim for the old names, because that would keep a second copy of code the library already ships. The `MethodMarker` import stays on `unnamed`, and that still needs a separate look. One behaviour to note: the debouncing listener probably drops a rapid second tap, which suits a confirm button.

The same swap is needed in the other binding classes for ResetTradePwdActivity, SignInActivity and LoginBindActivity. Any remaining binding classes that import from `unnamed` probably need it too. A test should check that the class compiles and binds against the real layout. It should check that clicking `btn_confirm` calls `confirm()` and clicking `iv_clear_input` calls `clearInput()`. It should also check that a missing id still fails with a message naming the field or method, such as "field 'btnConfirm' and method 'confirm'".